The exhaustive-branch fallbacks in EnqueueCoroutine throw a project-local UnhandledCaseException with a dummy argument. Other modules use their own look-alike classes for the same job, so this one "no branch matched" failure has several types across the codebase. The fallbacks should throw Kotlin's standard exception instead, so crashes read the same everywhere and tooling recognises them.

Today, in EnqueueCoroutine, two `when` blocks dispatch on the observer type: DispatchCallback, EventCallback and ResultObserver. The first hands cached content to onContentReady. The second calls the matching loader method. Both end in `else -> throw UnhandledCaseException(0)`. The integer argument carries nothing useful, and the class exists only to signal an impossible branch. Other files have the same pattern under different names (UnexpectedStateError, UnmatchedBranchException, NoBranchMatchedException, UnexpectedBranchException). I'm converging all of them on kotlin.NoWhenBranchMatchedException, the type the Kotlin compiler itself uses for exhaustive `when`.

I keep the explicit `else` branches rather than trying to make the `when` exhaustive over a sealed type. The observer parameter's type may not be sealed, and the cached-content branch still needs the cast on `holder`. So the edit is to import kotlin.NoWhenBranchMatchedException, drop the UnhandledCaseException import, and swap the two throw sites. The control flow is otherwise unchanged. Whether UnhandledCaseException can then be deleted needs a project-wide search for remaining users. A test should pass an observer of none of the three types and expect NoWhenBranchMatchedException from both the cached and loading paths.